Several places in the app cast values to String even though those values already have that type. One example is the location values read from MainActivity.getLocationParams() in the photo publish screen. The casts add noise and set off compiler and IDE warnings. Please clean them up without changing behavior.

In ActivityPublishPhoto, both request builders read MainActivity.getLocationParams(), which is declared here as Map<String, String>. They then put gps_geo and gps_str into jsonBase with an explicit (String) cast on each paramsMap.get call. Since the map is typed with String values, get already returns String, so the cast does nothing and the compiler reports it as redundant. The same pattern shows up elsewhere. In ShowAllHobbyFragment, list.toArray(new String[...]) already yields String[], so that cast is redundant too. GalleryItemClickListener has a similar cast on imageAdapter.getItem.

The fix is to drop the casts rather than suppress the warnings, because the types already line up. I have to watch for any place where the declared type is raw or Object. There, removing the cast would change overload resolution, for example which putExtra overload is chosen, or break compilation. So for the getItem case I need to check the adapter's return type before touching it. No behavior should change, so the existing build, plus a check that publishing still sends gps_geo and gps_str, is enough.